When a link in the in-app web view points at something no installed app can open, such as a store link with no store app, the web view tries to load the URL itself and shows an error page. Such links should be quietly ignored instead.

The URL-override handler in WebviewFragment has an earlier branch, before the one for "market://" links, that wraps its handling in a catch of any Exception. Its comment says the failure falls through to return false, which hands the URL back to the WebView to load. For a custom scheme the WebView cannot render, that only produces a broken page. The "market://" branch catches only URISyntaxException. An ActivityNotFoundException thrown when no app handles the intent is not caught there and escapes the handler entirely. In both cases the right result is to log the failure and report the URL as handled by returning true.

In the earlier branch I add the return inside the existing catch and update its comment to match. In the "market://" branch I add a separate ActivityNotFoundException catch that returns true. I leave the URISyntaxException path falling through to false, because a malformed URI is a different failure. That needs the ActivityNotFoundException import. A test should fire a "market://" URL with no resolving activity and check that the method returns true and does not crash.